The splash screen's setup of the shared networking client is hard to read and risky to maintain. It uses unclear single-letter types and writes directly into builder fields, so nobody can easily tell what cache or timeouts the app actually gets. I want this setup written against the networking library's public, named API. It should plainly keep a 10 MB disk cache in the cache_an folder and use 60-second connect, read and write timeouts, so the behaviour is obvious to anyone reading it.

Today the SplashActivity onCreate path takes the existing client from com.androidnetworking.internal.c.a and builds a fresh one through types named u and u.b. It then assigns builder fields named j, k_2, x, y and z. The cache goes into j, built from cache_an under the cache directory with 10485760 bytes, and k_2 is nulled. The three timeout fields each get the result of okhttp3.internal.c.c(), and it is unclear what value that returns. A TimeUnit.SECONDS local called unit is declared but never used, which suggests the intent was explicit seconds-based timeouts that never got expressed. Nobody can verify any of this without digging into internals.

I'll switch to OkHttpClient, build from baseClient.newBuilder(), set the cache with cache(new Cache(file, 10485760)), and call connectTimeout, readTimeout and writeTimeout with 60 and unit. Then I'll assign the result of build() back to com.androidnetworking.internal.c.a. Setting the cache through the public method probably also clears the separate internal cache that k_2 was nulling, so I don't need that line. I'd rather use the builder methods than keep the field writes, because the field layout is exactly what makes this fragile. The assignment still has to happen before com.androidnetworking.internal.b.b() and the installer check, so queued requests see the new client. The currentClient local stays unused.

Related code elsewhere is moving to the same public names, for example CacheControl and AlertDialog.Builder, and the other call sites still need a look. A test should pin down that the shared client has a cache at cache_an with a 10485760-byte maximum and 60-second connect, read and write timeouts.